Several test classes each click a view the same way: first assert that it is shown, then call performClick. Some keep a private copy of that helper and others inline it. Put this "tap like a person would" step in one shared place so every test taps views the same way.

In SelectModeTest the save button on the TitleView (its rightView) is clicked by asserting save.isShown() and then calling save.performClick(). The same two steps appear inline in PublishSettingsTest, Composites, CaptureTabTest and Albums. BatchPowerTimerTest and WifiSetupTest each have their own private static tap(View). The copies can drift apart, and a new test could skip the visibility check and click a hidden view, which a real user cannot do.

I'm adding a small final class, Views, in the testing package. It has a static tap that keeps the exact behaviour: assertTrue on isShown, then performClick. I'm keeping it an assertion rather than a silent skip, so a hidden view still fails the test. Here I import Views and call Views.tap(save) before the existing await on isFinishing. I then tidy imports that go unused, such as assertTrue in Albums and View in WifiSetupTest. Whether assertTrue is still needed in this file needs a look. Behaviour stays the same, so the current tests passing is the check.